The shared link widgets and UI helpers now use Kotlin-style APIs. Custom views, the URL input field, the link scraper and the save-to panel expose properties and callback properties instead of setter methods. Visibility, error-toast and URL helpers are extensions. Some constructor parameters have new names. The add-embedded-links dialog still calls the old setter and static-helper forms, so it no longer matches the components it uses. The dialog needs to move to the current APIs and keep its behaviour exactly as it is today: validation, preview loading, save-to handling and edit mode.

Today the dialog drives its widgets through Java-style calls. In edit mode it calls `setEdit` and `setLinkId` on `saveToView`. It sets the hint, the validator and the error text on `urlEditText` through setters, and reads the validator with `getValidator()`. It toggles views with a free `setVisible(view, flag)` helper and reports failures with `showErrorToast(context, it)`. It wires the `saveToView` and `LinkScrapper` callbacks with `setOnX { }` methods. When it builds the link objects in the create and update paths, it passes the embedded link kind as a named `type` argument.

Those components have been reshaped around properties. The companion changes point that way. `SaveToView` now assigns `adapter.onCollectionsSelected`. The embedded link view holder sets `viewBinderHelper`, `isOptionsEnabled` and the `on…` callbacks as properties. The link views call `setVisible` as an extension and read `isOptionsEnabled` without parentheses. `getValidUrl` is now called on the string, and the social-account dialog assigns `errorText` and `text` directly. The dialog has to follow suit or it won't compile against the current APIs.

I'm translating each call one-for-one rather than adding compatibility setters back onto the widgets. Shims would keep two ways of doing the same thing alive. The rest of the codebase is already moving off the old forms, and this file shouldn't be the reason they linger. So `setVisible(binding.x, flag)` becomes `binding.x.setVisible(flag)`, and the `setOnX { }` calls become assignments of lambdas to `onCreateCollection`, `onDialogDismiss`, `onCollectionsSelected`, `onCollectionsDeselected`, `onUpdateLinkPageAction`, `onPreviewLoaded` and `onError`. The `type =` named argument becomes `provider =`. The positional `false` ahead of it stays where it is.

Several behaviours ride on side effects, and I need to keep them. The shared-link prefill and the `onResume` write-back now assign `urlEditText.text`. That assignment still needs to fire the text watcher, so the URL is validated and scraped as if it were typed. The invalid-URL branch of the segment listener calls `isValid()` only to surface the field's error, and it becomes a bare `binding.urlEditText.isValid` read. That only works if the getter itself shows the error, so I should confirm it does. Kotlin may also flag the unused expression. Assigning a callback property should replace any earlier listener, exactly as the setter did. `linkId` is assigned from `it.link.id`, and `SaveToViewModel.loadCollections` now takes a nullable `linkId`. That probably reflects the property being nullable, so I should check that a create flow with no id still loads collections.

The remaining sites are the same mechanical change. The hint goes through a `hint` property that must accept the resolved string. Error clearing assigns `errorText = ""`. Both failure handlers become `context.showErrorToast(it)` inside the existing `context?.let`, so a detached fragment still shows nothing. `displayDefaultCard` and `displayProviderValidationError` keep their video/audio branching and change only how they call the view. Beyond this file, any other callers of the old setters and static helpers probably need the same treatment before the project builds.

A test should pin down the following:
- A shared link passed in arguments is validated and triggers a preview fetch.
- Moving to the save-to segment with an invalid URL snaps back to position 0 and shows the field error.
- Edit mode hands `isEdit` and the link id to `saveToView` and marks the link for update.
- Selecting and deselecting collections updates `embeddedLink`.
- A failed scrape leaves Done disabled.
- The saved link carries the provider in the renamed field.